A few spots in the home fragment are noisier than they need to be. When cached or freshly fetched cards are deserialized, the result goes into a throwaway local variable and is then copied into cardArrayList. The receiver unregistration in onDestroy wraps each argument in redundant parentheses. This is a readability cleanup only: behaviour must stay exactly the same, and the code should read directly so later edits are less error-prone.

In the cache-loading path, the code builds a JSONArray from preferences, with "[]" as the default, deserializes it with Gson into a local cardLocal, and then assigns that to cardArrayList. The fetch-success path does the same thing through a local named cards. Neither local is used anywhere else, so assigning the Gson result straight to cardArrayList is equivalent. The type token and the following lines that hand the list to homeAdapter and call notifyDataSetChanged in the fetch path stay unchanged. If Gson returns null, the field gets null exactly as it does today, so that edge case does not move.

In onDestroy, both unregisterReceiver calls pass mMessageReceiverVideoCompleted and mMessageReceiverVideoScheduled in extra parentheses. Dropping them changes nothing semantically. I am not restructuring anything else here. The JSONArray round-trip through toString() is probably redundant too, but removing it would alter parsing and error behaviour, so it is out of scope. Nothing outside this file needs to change. No new test is really required, since this is purely cosmetic. Existing behaviour that could be pinned down: a first launch with no cache yields an empty list in homeAdapter, and cached cards load into homeAdapter.cardArrayList unchanged.